The map overlays are littered with casts to AirportPoi on values that are already AirportPoi. The same goes for casts on lists that already have the target type. This noise hides the real logic and triggers redundant-cast warnings. Tidy these spots up without changing behaviour.

In DateOverlay's tap handler, `item` is cast to AirportPoi four times: for the type check against 900002, for building the bitmap item, for loading the scaled bitmap by name, and for building the balloon item. The same pattern shows up in LocationOverlay, in GateOverlay's getLabel, and in the getDrawable2 overrides in BaseMapView, which already take an AirportPoi parameter. The casts in DateOverlay and the other overlays only compile cleanly without the cast if `item` is declared as AirportPoi there. That is probably the case, but I'll confirm the field's declared type before dropping the casts. If it weren't, removing them would not compile, so the compiler will catch any mistake.

The path overlays cast the result of Collections.synchronizedList back to the list type it already returns, so those casts go too. I'm removing casts, not adding helpers or renaming anything, so runtime behaviour stays identical. That includes the 900002 branch and the bitmap loading on the UI thread. A test only needs to show that both tap branches and the gate label produce the same results as before.